ExpandableView keeps the TypedArray of its XML attributes as a field and never recycles it. It reads the title from that array later, when the view is set up. This leaks a pooled resource for every instance. The attributes should be read once at construction and the array released right away, while the title still shows exactly as before.

Right now the constructor path stores the styled attributes in the viewParams field and reads num_columns, expanded_row_count and collapsed_row_count from it. The title is not read there. It is pulled out later, in the method that configures the recycler view, the title and the edit toggle, by calling viewParams.getString for ExpandableView_view_title. Because the array is still needed at that point, it is never recycled. That is the problem: TypedArray is meant to be recycled soon after obtainStyledAttributes, and holding it for the view's whole lifetime is wasteful.

My fix is to read the title into a new String field, viewTitle, next to the other attribute reads, and then call recycle() on viewParams. The setup method will then use viewTitle. I could drop the viewParams field entirely, but it is still declared, so I'll probably check that nothing else touches it after recycling, because any later use would throw. A missing attribute gives null here, which is the same value the old code passed to setText. A test should inflate the view with and without view_title and check that the title text matches.